Some screens still build the confirmation dialog with a different, older-style set of calls: a build factory, setTitle, setContent with preformatted text such as a Spanned, setSubmitTextColor, and a confirm listener with onConfirm. ConfirmDialog does not accept these, so those screens fail to compile. ConfirmDialog should accept these calls and behave the same as its existing methods, so callers work without being rewritten.

ConfirmDialog today has a static create(Context), fluent setters like setTitleText, setContentText, setSubmitColor and setCloseVisible, and a ConfirmCallback whose onSubmit and onCloseClick are handled through setCallback. The music-score upload flow now calls ConfirmDialog.build(this).setTitle(...).setContent(htmlText).setSubmitTextColor(...).setConfirmListener(new ConfirmDialog.ConfirmListener(){...}), and none of these exist. Rather than rewriting each caller to the ConfirmCallback form, as I did for the publish and micro-upload screens, I add thin aliases that forward to the existing methods. That keeps one code path per behavior.

ConfirmListener becomes an abstract subclass of ConfirmCallback. Its onSubmit calls an overridable onConfirm, so setConfirmListener can simply hand it to setCallback. setContent takes a CharSequence and sets it straight on tv_content, so a Spanned keeps its markup. I am not sure setContentText does that. setCloseEnabled forwards to setCloseVisible. A test should check that onConfirm fires when submit is clicked, that a Spanned's color span survives in the content view, and that build returns a usable dialog just like create.